Route navigation and field injection across the app go through several differently packaged `ServiceLocator` wrappers. They each do the same job with slightly different entry points. Standardise on ARouter's own launcher so every screen and module, including the user follow/fans page, injects and navigates the same way.

In `UserFansActivity.onCreate`, `RouterInjector.register(this)` runs right after `super.onCreate`. Then `ServiceLocator.instance().inject(this)` from `lib.router.core.service.launcher` fills the autowired fields. Those fields come from `UserFansActivity$$ARouter$$Autowired`, which is an ARouter `ISyringe` that already depends on ARouter's `SerializationService`. The wrapper only sits in front of ARouter, and other modules import their own variants with mismatched method names (`instance()`, `getInstance()`, `router()`, `getRouter()`). Calling `ARouter.getInstance().inject(this)` directly gets rid of that indirection. I prefer it to routing everything through one surviving wrapper, because the syringe classes are already ARouter types.

The call keeps its position before `initView`/`initTabs`, so the injected extras are set before tabs are built. The syringe for this activity also has to switch its `getService` call to ARouter's `navigation(SerializationService::class.java)`. Whether the old wrapper packages can then be deleted still needs a look. A test should confirm that a missing extra leaves the field at its current value, 0, as the syringe comments.